The game logic fires its audio cues through a helper whose name says it sets a "level", so every jingle, beep, jump and hurdle-hit cue reads like a level change. That is easy to confuse with the real level tracking (`levelIndex`, `levelCount`) in the same code, and there is no clear place to plug real audio in later. Sound triggers should read as what they are: play a numbered cue, or stop audio. Gameplay, state transitions and the cue numbers must stay exactly as they are. Audio may stay silent for now.

Today the game canvas calls `Stubs.setLevel(n)` at many points in its state machine. The event-start states (122, 132, 152, and the 111/141/151 and 112/142 input cases) pass 7. The countdown passes 13 when `countdown == 3` and 8 while `countdown < 3`. A jump or hurdle action passes 4 or 3. A collision in the hurdle loop, where `hurdleHit[slot]` becomes 1 and `energy` is halved, passes 2. A failed attempt passes 6, a success passes 5 next to `platform.applyOptionOne(150)`, and the final results pass 19. Entering a non-demo mode passes 16. On leaving a screen outside demo mode the code calls `Stubs.reset()`. These numbers fire at exactly the moments a game plays a sound, so they are cue ids and have nothing to do with levels.

The trouble is the name. `setLevel` sits next to real level state such as `levelIndex`, `saveProgress(..., levelIndex + 1)` and `levelCount`. A reader can easily take `Stubs.setLevel(19)` right after saving progress as a level switch. A catch-all `Stubs` holder also gives audio no home of its own.

I will add a small final class with a static `play(int)` and a static `stop()`. Both do nothing for now. Every `Stubs.setLevel(n)` becomes `Sound.play(n)` with the same n, and the one `Stubs.reset()` becomes `Sound.stop()`. I could instead rename the methods inside `Stubs`, but that keeps audio mixed with whatever else `Stubs` holds. A separate class keeps the audio surface explicit and lets a real backend replace just that class later. I could also wrap the calls in an instance owned by `platform`, since the canvas already calls `platform.applyOptionOne`. But that would thread a new dependency through the canvas for no gain while the calls are still no-ops. Static calls match the current call shape one for one.

Behaviour must not move. The new methods are empty, so game state, timing and scoring stay the same as long as the old `Stubs` methods had no side effects either. I still need to check that, because if `setLevel` or `reset` touched any state, routing calls away from them would change gameplay. The argument values must carry over exactly, because a future audio backend will key on them. That includes both the 13 and the 8 in the countdown block and the 7 that appears in several states. The `stop` call stays inside the non-demo `else` branch, next to `gameState++` and `bgDrawn = false`, so demo mode still only adds 1000 to `gameState` and never touches audio.

Other files change as well. I have to search the project for any remaining `Stubs.setLevel` or `Stubs.reset` callers and move them over too. Once nothing uses them, I can decide whether those methods should go from `Stubs`. Any other members of `Stubs` stay where they are.

For testing, the key property is that the order and timing of state changes match what they were before for the same inputs. That means a run through countdown, a hurdle hit, a failure and a success should still reach the same states 123, 125, 126, 136, 137 and the rest. Because the new methods are static and empty, a direct call-recording test would need a hook that does not exist yet. For now the checks are that the project compiles with no `Stubs.setLevel` references left, and that the mapping from each event to its cue number is reviewed against the old calls.